In the observer that groups partners by category, the local list of partners for a category is named playersByGroup. The name seems copied from the players roster code and misleads readers. The variable should be named for partners, and grouping behaviour must not change.

The loop in PartnersPreparedObserver works out a category for each partner. If prepareData has no entry for that category yet, it starts a new ArrayList holding the partner. Otherwise it fetches the existing list and appends the partner to it if the list is not null. It then puts the list back under the category, which keeps the key's original position in the LinkedHashMap. The logic is fine. The problem is that the local is called playersByGroup even though it holds Partner objects. This is probably left over from the roster observer, which groups Player objects. It confuses anyone reading the code next to that observer.

I'm renaming the local to partnersByGroup everywhere it appears: the declaration, both branches, and the put call. I'm not restructuring the code, for example with computeIfAbsent. That would take this change beyond naming, and it would change what happens when the stored list is null, because the put currently writes that null back. This is one of several naming cleanups across the observers, so behaviour stays as it is. Existing tests on category order and group contents should pass unchanged, and no new test is needed.